The child lists in PercabanganBentuk's onCreate are hard to follow. Every code template for the branching forms (single if, if-else, multi-branch else-if, nested if) is first stored in a throwaway String local named ked1 through ked5. It is added to its list only later, sometimes several lines further down. The numbered names carry no meaning, and a reader has to match each local to its add call by hand. I'd like each template to sit directly inside the call that adds it to its list, the way the sibling Percabangan and Perulangan screens are being tidied. What the screen shows must not change.

Right now the method builds four lists, if1 to if4, and each one is keyed in listHashMap to a header from listDataHeader. The text goes in through a two-step pattern. A multi-line string literal is assigned to a local (ked1 and ked2 for if1, ked3 for if2, ked4 for if3, ked5 for if4), and the add calls follow afterwards. For if1 both adds come after both strings, so the reader has to work out order by matching names. The locals are each used exactly once and mean nothing beyond a counter. That indirection is the whole problem, and it makes the file harder to edit safely.

I'll inline every literal straight into its add call. A shared helper or an Arrays.asList initialiser would also work. But one add per child row matches how the neighbouring activities are being rewritten, and it keeps the per-row comments in those files meaningful. Keeping the same style across the three screens matters more than saving a few lines here.

The delicate part is keeping each literal byte-for-byte identical. The \u00a0 non-breaking-space runs that indent the pseudo-code must stay exactly as they are, along with the embedded \n breaks and the "If" versus "if" capitalisation. Insertion order also has to stay the same. For if1 the multi-statement comment block must still come before the single-statement form, because the expandable list shows rows in list order. When I turn the closing "}"; into "}"); I need to be sure the parenthesis closes the add call and not the concatenation chain. Getting that wrong would either fail to compile or quietly split strings. The listHashMap.put calls and the header mapping stay untouched.

Nothing outside this method refers to the locals, since they are method-scoped, so no other code in this file needs adjusting. The sibling files get the same treatment separately. A useful check is a test that launches the activity and asserts that each header maps to a list of the expected size: two children for the first header and one each for the next three. It should also compare the child strings exactly against the current text, including the non-breaking spaces and newlines.